The Javadoc on showDialogYsxy in XiaomiAd has a line that runs longer than the lines around it, because "cancelable," sits at its end. Rewrap that paragraph so every line stays within the comment's usual width. The text and behaviour must stay exactly the same.

The comment above showDialogYsxy describes the privacy-agreement dialog. It shows while the stored "ysxy" value equals "true". Agreeing stores "false". Declining finishes the activity without storing anything. Back closes the dialog without either outcome. In the comment's final sentence, the line ending with "The builder leaves the dialog cancelable," is noticeably longer than its neighbours, probably over the column limit the project wraps Javadoc to. That makes the block look uneven and may trip a line-length check.

The fix is to move "cancelable," onto the start of the final line. Then the sentence reads "...The builder leaves the dialog / cancelable, so Back closes it without either outcome." I keep every word identical so the documented behaviour does not shift, and I leave the method body alone. No test applies beyond confirming that the file still compiles and that the comment lines now fit the width used elsewhere.